Several Robolectric test classes each keep their own copy of the same helper for reading the next started activity, and some hand-roll the same wait-until-started loop. The tests should share one definition, so that fixing or changing how started activities are read happens in one place.

In QuestionCheatTest, two places call shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity directly. One sits inside a runUntil loop after clicking startNow. The other asserts that no activity was started once the second toast appears. LoginTest, JobsTest, LiveQuizTest and ShellTest each define a private nextStarted(). Several tests also repeat the same runUntil-and-nullable-var dance to wait for an intent. I am moving nextStarted() and an awaitStarted() helper into the shared test support file that already holds runUntil. Callers then use those helpers, and the private copies and their unused imports go away.

Here I only swap the direct calls for nextStarted(). The first site stays a runUntil loop rather than becoming awaitStarted(), because it clicks startNow on every pass, and awaitStarted() would not do that. Behaviour must not change. The null assertion still checks that nothing was started.

ShellTest's copy read from its own app field, not RuntimeEnvironment.getApplication(), so that needs a look. ResultsTest's now forces non-null with !!.